The Robolectric test host has no way to reach screens behind the home page's second tab, to act on an open dialog, or to deliver a real finger tap. Tests for the varieties and price jobs need all three, because those flows depend on them.

Today the AppHost helpers can log in, click views by their text, wait for the next activity and idle the looper. Nothing gets a test past the home screen's second tab. Each job test (varieties, price) would have to log in as zhangwei, switch to tab_user, and find its entry view by hand. I want one generic helper that takes the entry id and the expected activity class and returns that activity. To find the entry I go from textview_client's root view, because the tab content probably lives in a fragment and not directly in HomeActivity's layout. For dialogs, ShadowDialog.getLatestDialog's decor view fed into the existing click-by-text helper covers the items on the sheet that 维护品种 opens.

The price search box needs a real touch. Its opening of the query form probably reacts to touch, not to onClick, so performClick would not trigger it. I dispatch ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, then idle. The ClearEditText in PriceAdjustmentActivity also has to be non-focusable, or the tap would probably just focus the field. The tests should assert that the tap really opens DrugQueryActivity.